The sign-in tests repeat the same walk-through in two places. A new user signs in, lands on the terms of service, taps Accept, enters an e-mail, and arrives at the home screen. The free-plan test also has its own copy of the "tap the photo's thumbnail, open the viewer, check whether Edit is visible" steps, and that logic already exists in the photo editor tests. Because the copies have drifted, the second sign-in check does not assert that it lands on the home screen. The sign-in tests should share one walk-through, reuse the editor tests' viewer steps, and check the same screens in both tests.

Today the first sign-in test calls TestServer.signIn with TestServer.PASSWORD and checks that the returned intent targets AndroidTermsOfServiceScreen. It then builds that activity and clicks terms_btnaccept. It checks the next intent is AndroidEmailRequestScreen, types "ann@example.com", clicks continue, checks for AndroidMainScreen and builds home. The free-plan test runs the same sequence for bob with "bob@example.com". Its copy has drifted: it skips the check that signIn leads to the terms screen and the check that the e-mail screen leads to AndroidMainScreen. It builds home straight from awaitNextActivity(email).

I want a private static helper in this class that takes a user and a password and returns the home Activity. It should run every assertion along the way, so both callers get the full set of checks. The e-mail the helper types becomes user + "@example.com". For the first test I pass TestServer.USER. I am assuming that constant is "ann", since the old code typed "ann@example.com". I should confirm that before relying on it, because the e-mail screen may not care, but a later check might. Bob gets "bob@example.com" exactly as before.

The editOffered helper keeps its own version of the thumbnail tap. It finds the item id from MediaMetadataUtils.findItemForLocalFile, waits with a stream over MediaBaseThumbnailView instances for the matching getItemId, clicks it, and builds AndroidOpenItemScreen from the next activity. It then casts bottomtoolbar to ActionMenuView to look up menuid_fragment_edit. PhotoEditorTest already has openInViewer(home, itemId) and editItem(viewer) doing the same work, but both are private. Relaxing them to package-private lets this test call them directly. I prefer that to duplicating them again or moving them into TestServer, because they belong to the viewer flow the editor tests own. The idle(1000) before checking visibility stays in editOffered, since openInViewer probably does not wait for the menu to settle. It still needs a look whether openInViewer already idles enough.

Reusing openInViewer means the viewer is typed as AndroidOpenItemScreen and not plain Activity, which is what editItem expects. After this, the ActionMenuView and MediaBaseThumbnailView imports are unused here and should go. The EditText import stays because the new helper still sets the e-mail text. In PhotoEditorTest, the same pass swaps its inline server delete call for HomeGalleryTest.deleteFromAnotherDevice. That keeps the "another device" helpers in one place alongside uploadFromAnotherDevice.

One edge case to watch is that the helper is static and throws Exception, matching awaitNextActivity and the existing helper style. Another is that bob's sign-in now asserts the terms screen appears first. That should hold, since his test already built AndroidTermsOfServiceScreen from the signIn intent, but if the server treated him differently the test would now fail at that assert rather than later. That is the point of unifying the checks.

What the tests should pin down stays the same. Ann sees the expected bottom-bar tabs after the terms and e-mail steps. Bob, on the free plan, is not offered Edit for a local photo. Both now also verify each hop, terms then e-mail then home, for any new user.